On a held fund's page in savings and investments, tapping "Sälj" does nothing useful today. The fund trading flow can already take a sale of a given fund from a given account, but nothing opens it from the holding page. The sale should open in the trading flow, for that fund and from the account the fund is held in, so the customer lands on "Sälj fond" for the right fund and account. That lets people sell from where they are looking at what they own.

When a fund holding is tapped in the savings overview, the overview navigates to the holding detail page with the fund and the portfolio id. The holding page hands its buy or sale back as a fragment result under "fundTradeInfoKey", carrying the order type and the ISIN. Nobody listens for that result, so the "Sälj" tap goes nowhere. The trading activity's own test already describes a sale "as the holding account's Sälj asks for it": the fund plus the holding's portfolio. The missing piece is the handoff from the overview.

The holding page only knows the portfolio id, not the account's display name the trading flow wants. So I keep the overview as the place that launches trading. It remembers which portfolio's holding was opened last, and on the result it starts the trading intent with the side, the fund id and that account's id and name. I register the listener in onCreate, on the activity's fragment manager with this fragment as owner, so it survives the detail page being on top. I ignore any side other than BUY or SELL, since the flow takes no switch, and I drop the result if no portfolio was remembered. The trading test's doc comment needs updating to point at the real caller.

The test should open the overview, tap "Sparbanken Global Index", wait for "Sälj" and "Globala aktier, index", then tap "Sälj". It should check that the next started activity is FundTradingActivity, then set that activity up with the intent and see "Sälj fond", the fund name and "Investeringssparkonto".